MultiFieldValueClassRepresentation checks for duplicate property names with a project-local set helper. We want that check to use the standard Kotlin collections toSet instead, so the class no longer depends on the local helper. The duplicate-name rejection and its message must not change.

The constructor stores the given ArrayList directly in underlyingPropertyNamesToTypes. It then turns the list into a set with SetUtils.toSet and compares the set's size to the list's size. If two elements are equal, the set comes out smaller and the constructor throws IllegalArgumentException with "Some properties have the same names". An empty list passes. The aim is to drop the dependency on app.collections.SetUtils and call kotlin.collections.CollectionsKt.toSet. That function does the same job: it builds a set from the elements, so equal elements collapse in the same way.

The only part that matters is the size comparison. So I need the new toSet to use the same equality as the old helper, which I should confirm by checking SetUtils. Other files probably still import SetUtils and need the same switch, and the build needs the Kotlin stdlib on the classpath. A test should check three cases: a list with a repeated element throws with the exact message, a list of distinct elements is accepted and kept as the same list instance, and an empty list is accepted.